The delivery list screen refers to its library types and calls through short, unclear names: h_2 for the refresh listener, a.f for the refresh layout, n for the Rx transformer, b0 for the request body, and a() and d() to end the load-more and refresh animations. These names do not match the public APIs of SmartRefreshLayout, RxJava or OkHttp. That makes the screen hard to read and ties it to names nobody recognises. I want it to use the libraries' documented names, as the other asset and investment screens do, with no change in behaviour.

Today the activity implements h_2 alongside PfDeliveryListContract.View. Its onLoadMore and onRefresh take a com.scwang.smart.refresh.layout.a.f. It builds its remark and status request bodies with b0.create(ApplicationUtil.JSON, setdata), and bindLifecycle returns n<T, T>. After loading more it calls refreshLayout.a(), and after refreshing it calls refreshLayout.d(). It is unclear from the names alone what any of these are. Going by how they are used, they line up with OnRefreshLoadMoreListener, RefreshLayout, RequestBody, ObservableTransformer, finishLoadMore and finishRefresh.

The cause is simply the naming, not the logic. So I am replacing each reference with the real published name and leaving everything else alone. The sibling activities, RecyclableInvestmentActivity, AssetsCompanyDetailActivity and AssetsCompanyActivity, get the same treatment. Doing this consistently across screens matters because they share BaseActivity and probably a common contract shape. I could wrap the calls in a local helper or alias instead, but that would just add another layer of unfamiliar names. Using the library types directly is clearer and matches what the other files now use.

The key point is keeping the mapping exact. a() has to become finishLoadMore and d() has to become finishRefresh. Swapping them would end the wrong animation and leave a spinner running. The bindLifecycle override must still satisfy the contract's declared return type, and the listener's method signatures must still override the interface's methods. If the contract interfaces still declare the old types, this file won't line up, so those declarations need a look along with the other files. Some imports with short names stay as they are here, such as com.bigkoo.pickerview.b.a, d.e and h.b.a.f with its f.b logging call. They are outside what I am renaming in this pass. The class comment still speaks of "the h_2 interface", and I should check whether to reword it.

Behaviour stays as it is. onLoadMore still increments page before calling setListData(false) and still finishes the footer at once. onRefresh still resets page to 1, clears mlist and then requests. I am not touching those paths in this change.

For testing, the main check is that the screen builds against the libraries' public API. Beyond that, a test should pin down a few things. Pull-to-refresh should call setListData with page 1 and end the refresh animation. Load-more should advance page and end the load-more animation. The remark and status edits should still hand the presenter a JSON-typed request body built from the map, along with the existing true, true flags. bindLifecycle should keep returning the lifecycle transformer from bindToLifecycle.